The Monster class is hard to read and maintain because several fields, a local and a parameter have names that contradict their own doc comments. The home position is called targetX2/targetY2, the reaction animations are moveAnims, the attack animations are hurtAnims, and the teleport destination data is guardArea. The public home setter is setTarget2, which scripts also use. The data-loading code and a few other spots are also full of redundant casts. I want names that say what each thing is, and the casts that do nothing gone, with no change in game behaviour.

Right now Monster keeps its spawn or home point in targetX2 and targetY2. The field comment says "Home position", and the code uses it that way: monsters return there with setTarget, wander within a random offset of it, turn around at walkRange measured from it, and a jumping missile uses targetY2 as the base of its arc. moveAnims is commented as reaction animations and only appears when the monster is hit, launched or knocked about. hurtAnims is commented as attack animations and is indexed by team in the attack state. guardArea holds the five shorts the dialog code feeds to setPositionAndFlags and startLoading, so it is a teleport destination. The names actively mislead anyone reading the state machine.

The fix is to rename each thing after what its comment and its uses already say. targetX2/targetY2 become homeX/homeY and setTarget2 becomes setHome. moveAnims becomes hitAnims, hurtAnims becomes attackAnims and guardArea becomes destination. In interact, the parameter impact is really the attacker: its X decides knockback direction and its flags decide which way to face. So it becomes attacker, and the javadoc @param follows. The local hpSkill only picks a random idle animation for and teleports the hit effect object, so it becomes hitEffect. I am not changing setTarget or the target fields, since those genuinely are movement targets.

setTarget2 is public, so callers outside this class break. The script function that spawns or positions actors calls it right after setPositionAndFlags and must move to setHome. Inside this class, the jumping missile setup calls it on the missile. I still need to search the project for any other caller, and check whether anything refers to these names by string, though that is probably not the case.

While I am in here I want to drop the casts that have no effect. The pattern (byte) (int) ValueConverter.toNumber(node).longValue() for freq, hurtmode and drop_prob narrows the same low bits whether or not it goes through int, so (byte) on the long gives the same value. The same holds for the (short) (int) reads of drop item ids, stat ids and destination entries. Two loops put the cast value in a temporary (itemId, statId) before storing it into itemIds; those collapse into a direct assignment. (int) flags passed to applyMove is a plain widening that happens anyway. In boostSpeed, (int) 20 * 1024 casts only the literal 20. The (short) around frame & 0x3ff is harmless because the masked value is at most 1023, so comparing it to 6 gives the same answer without the cast. I checked that none of these can change a result, since sign extension only matters when bits beyond the target width differ, and they do not here.

The edge cases to watch are a rename accidentally hitting the wrong identifier, and a cast removal hiding a real narrowing. homeY is compared directly to worldY in the walk-range turnaround, so a missed occurrence would fail to compile rather than misbehave. I will rename every occurrence at once and let the compiler confirm nothing references the old names.

For tests, behaviour should be identical, so I would pin down observable results. Loading a monster whose freq, hurtmode and drop_prob values are near or over byte range should give the same stored bytes as before. Teleport destination data should still send the player to the same coordinates and map. A monster placed through the script path should return to and wander around the placed home. A hit from the left or right should still face and knock back the monster in the same direction.